The daily form tests check values and toasts, but they never check which fields the user can actually see as they move through a form. In the SWM update form, a photo or drainage field could stay hidden, or the kilometres-swept field could show before sweeping is picked, and no test would fail. The same gap exists for the three-photo capture step. The tests should pin down which inputs appear and which stay hidden at each stage, so that broken reveal logic is caught.

The daily-forms tests drive each form through clicks and text entry, then assert on computed figures and toast messages. In the SWM update test, for example, fillSwm runs and then the test checks EtNumofhh and the waste, manure and plastic labels. Nothing there says whether the start/end views, the drainage input or the photo previews are on screen. A regression in the yes/no toggles that show or hide these sections would go unnoticed, because setText and performClick still work on hidden views.

I want to use isShown rather than getVisibility. isShown also takes the parent chain into account, so a field inside a collapsed container counts as not shown. After fillSwm, TvStart, EtDrainage, imagestart, TvEndDate and imageend should all be shown, and EtnumofKms should still be hidden. In the validation sequence, right after TvSweepYes is clicked, EtnumofKms should be shown. Checking it at exactly that step ties the reveal to the sweep toggle. In the three-photo form, after snapping tvUpload1 and tvUpload3, image3 should be shown while image2 is not. This is probably the preview tied to each capture, and it is checked just before the submit that complains about the missing photo.

I need assertFalse imported for the hidden-field check. The drain tests in SwmMenuTest get the same kind of reveal and hide assertions. Those cover the interconnect and outlet branches, including the no-outlet case where the action-plan fields appear. All of these are test-only checks, and they lock in the current reveal behaviour without changing the forms themselves.